Our code types its callbacks and lambdas with home-grown interfaces such as Supplier and OneArgFunction. These interfaces don't line up with the function types that the Kotlin and Compose code we call actually uses. Callbacks like SelectionEventLambda's onEvent, and the lambda itself, should use the standard Kotlin function types throughout so they can be passed across that boundary directly.

SelectionEventLambda implements Supplier and holds a OneArgFunction onEvent, which it presumably calls with a fixed DefaultAction or OtherAction chosen by kind. Nearby code hands these objects to Compose and other Kotlin APIs whose parameters are kotlin.jvm.functions.Function0 and Function1. That mismatch forces casts or wrappers, and a cast can fail at runtime. I'm switching the class to implement Function0 and taking onEvent as Function1 directly, rather than adding adapter classes around the custom interfaces. Adapters would only add another layer per call. The constructor signature keeps its parameter order of onEvent then kind.

The same swap has to happen everywhere the custom types appear. That includes InterceptorRegistry, LazySectionContent, UiHelpers, LazyItemContentLambda and any other users, including comments that name the old types. One caveat: some files import these types from app.function and others from app.functions, so both packages need checking. The invoke method needs a look to confirm it still matches Function0's signature and returns Unit. A test should construct the lambda with each kind, invoke it as a Function0, and confirm onEvent receives the expected action.